The map view tests do not cover app-supplied markers at all. The marker listener in the test always answers null, both when asked for a marker for a placemark and when asked for a selected form of a marker. So nothing checks that markers the app adds, or returns for placemarks, reach the native map layer. Nothing checks that highlighting swaps in a selected form and dims the original, that clearing highlights restores the original, or that removing all markers takes them off the map. A regression in any of these would go unnoticed, so the test class needs coverage of this whole lifecycle.

Right now the test's MarkerEventListener returns null from both markerForPlacemark and markerForSelectedMarker. Every marker path in MapView that depends on the app supplying a marker therefore goes unexercised. The other callbacks record events and one can refuse selection, but nothing exercises placemark-derived markers, explicitly added markers, the highlight swap, or removal. Because the map renders through the native layer, the only honest way to observe these is through what the native side holds, and MapJNILib.getMarkers() gives me that list to poll.

I want the listener to be configurable per test rather than hard-wired. For placemarks, I key on the placemark name "Main Hall" and return a field, ownHallMarker. That field is null unless a test sets it, so existing tests keep their current behaviour. For selected forms, a map from marker to marker lets a test register a highlight variant, and get returns null for anything unregistered, again matching today's behaviour. This is less invasive than subclassing the listener per test. I am assuming the "lobby" map has a placemark named "Main Hall". That needs confirming against the test fixture, otherwise the own-hall assertion will hang until Await times out.

The test builds markers with a small helper around FlatPlacemarkMarker.Builder, using a "cafe" icon, a name and a position. It sets ownHallMarker before load("lobby"), so the placemark callback sees it during loading. Then it adds a kiosk via addMarkers and waits until both markers appear in the native list. Next it registers a "Kiosk!" highlight for the kiosk and calls highlightMarkers with a mutable ArrayList, in case MapView mutates the list it receives. It waits for the highlight to show up natively and asserts that the kiosk's alpha drops to 0. After clearHighlightedMarkers it waits for the highlight to vanish and expects the kiosk's alpha back at 1. Finally, removeAllMarkers should remove the kiosk.

All of this work is asynchronous, so each step polls with Await.until rather than asserting straight away. The alpha checks come only after the matching native state is observed. I assume alpha is set no later than the native update, and that may need checking in MapView if the assertion proves flaky. I deliberately assert only that the kiosk leaves after removeAllMarkers. Whether placemark-derived markers like the own hall marker should also go is a separate question, so I don't pin it here.

I also need imports for MapJNILib, HashMap and Map. No production code changes. The test pins down five things: app markers and placemark markers reach the native layer, highlighting substitutes the selected form and hides the original, clearing reverses both, and removing all markers clears added ones.